Tapping the favorite toggle on the YangShengDetail screen should add or remove the current item from favorites and refresh the screen's header to match. Today the click listener is out of step with the activity's current members, so toggling does not work.

The listener reads the view's tag to decide whether to remove (by the "id" in `activity.data`) or save the whole `data` map. On success it flips the tag, shows a toast and calls `YangShengDetail.updateFavorState(activity, tag)`. It also goes through `activity.favorStore`. The activity probably now keeps its favorites store in a field named `favoriteManager`, and the static `updateFavorState` helper probably no longer exists. The header refresh it did is handled by `showErrorTitle`, which sets `headerImage` to `black_check`, stores the message as the image tag and puts it in `titleView`. That method is private, though, so the listener cannot reach it.

I'll make `showErrorTitle` package-private and call it on the activity instance. The other favorite listeners already call instance methods on their detail activity, so this matches them, and I avoid rebuilding a static wrapper. Both the save and the remove paths need the same two fixes: use `favoriteManager`, and call `showErrorTitle`. A test should check that a successful remove sets the tag to the not-favorited string and that the header shows it, that a successful save does the same with the favorited string, and that a failed call leaves the tag as it was.